Account details display the wrong settings: masking, hidden member numbers, unapplied funds, Reg D counting and loan payoff options do not line up with the display configuration. The flagged indicator should mean the account is past due. Attribute labels should come from the account details.

Today createDisplayOptions passes five values to the AccountConfig constructor in this order: shouldMaskAccountNumbers, shouldHideMemberNumber, shouldUseTotalCountForRegD, shouldShowCalculatedLoanPayoff, shouldShowUnappliedFundsBalance. The constructor's parameter order is probably hide member number, mask account numbers, unapplied funds, Reg D total count, then calculated payoff, so I need to confirm that in AccountConfig. Since several of these are booleans, the compiler accepts any order. A swapped value then turns into the wrong display behaviour, for example in the attribute builder's maskAccountNumbers check for overdraft account numbers. I reorder the arguments to match the constructor rather than reorder its parameters, because other callers probably depend on the current signature.

isFlagged now calls current.isFlagged(). It should report past-due status through isAccountPastDue, and a null model should still give false. In the inner class, the unqualified getLabel(attribute) in getDisplayLabel could resolve to a getLabel on the inner class itself. Qualifying it as AccountDetails.this.getLabel makes sure the outer method is used. Tests should check each AccountConfig field against its source setting, and check isFlagged for a past-due account, a current account and a null model.